When binding to the RuStore user profile service fails because the bind request is refused, the caller never hears about it and waits forever for a result. The failure should be reported through the error callback, and the connection should not be left dangling.

Right now the action builds the intent, wraps a userProfileServiceConnection, stores it in objectRef.element, and calls context.bindService with flag 1 (BIND_AUTO_CREATE). The boolean it returns is thrown away. If the system refuses the bind, no onServiceConnected or onServiceDisconnected will ever arrive. Nothing then completes the request, so the callback holder never fires. The other failure paths report NotInstalledException and OutdatedException, but this one is silent.

I'll check the return value. On false I'll call ServiceHelper.unbindService on the same connection and pass a new RuStoreException with a clear message to errorCallback. Android expects an unbind even after a failed bind, so I release it here rather than leave the connection registered. That also keeps objectRef pointing at a connection that is already cleaned up. I still need to confirm that ServiceHelper.unbindService tolerates a connection that never connected. A test should mock bindService to return false and check that errorCallback gets a RuStoreException, unbind is called once, and the success callback is never invoked.